On the settings screen, when a request fails because of a network problem, the progress indicator disappears and nothing else happens. The user gets no feedback. Toggling the notification switch also leaves it showing the new state even though the change never reached the server. Failures should show a network-unavailable message, and the switch should revert to its previous position.

Both Retrofit callbacks in SettingsActivity, one typed on SignUpResponse and the notification one typed on BaseModel, handle onFailure the same way: they print the stack trace and call locationUtils.hideProgress(). The user sees the spinner vanish with no explanation. For the notification toggle it is worse. The switch has already flipped locally, so the UI now claims a setting the server never accepted. I will add a call to locationUtils.showMessage with the existing R.string.msg_network_not_available string in both failure paths. Reusing the existing message helper keeps this consistent with the rest of the screen rather than introducing a new dialog.

For the switch, the request sends a status value where 1 appears to mean on. On failure I will call notificationSwitch.setChecked(status != 1) so it goes back to the opposite of what was requested. One thing still needs a look. If the switch's change listener is still attached, setChecked will probably fire it and resend the request, so I must confirm how that listener is wired. A test should simulate a failed call and check two things: the message is displayed, and the switch ends in its prior state.